The contract creation screen's view model no longer builds. The app singleton, the response warning dialog helper, the tag list adapters and the tag items it relies on have moved to Kotlin, and their Java-style getters and setters are gone. The file-upload API call also no longer declares a Void response. The view model needs to compile against these reworked pieces and keep behaving exactly as it does now: single-select tag lists, the same default selections, warning dialogs on failed calls, and the status update after every upload response.

Today CreateContractViewModel reaches its collaborators through Java-shaped accessors. It gets the context through ApplicationContext.getInstance().mContext. It fills the contract-type and agreement-frequency adapters with setItemList and wires their taps through setOnRecyclerClickCallbacks. It marks tag items through setSelected(true/false). On a non-success response it calls ResponseWarningDialogHelper.getInstance().initDialogWarning(context, code). Now that those classes are Kotlin, the singletons are reached through an instance property. Item lists and selection flags are plain properties. The dialog helper's warning function takes the Context as its receiver instead of as the first argument. The view model has to follow all of that.

Each call site converts mechanically to its property form. I assign itemList directly and toggle isSelected on each TagTextItem. For the click listeners I assign onRecyclerClickCallbacks on these two adapters, which probably expose it as a public var. The adapter used by ListActivityForDealViewModel still keeps a setter, and the new MyActivityRecyclerAdapter keeps its callback property private, so I shouldn't assume one style across adapters. I'll check what the tag adapter actually exposes. For the dialog, the warning function is a member extension on Context inside the helper object. So I call it inside with(ResponseWarningDialogHelper.instance), with the Context from mContext?.let as the receiver. I could add a plain non-extension overload to the helper to keep the old call shape. But ListActivityForDealViewModel already uses the with(...) form, and staying consistent across view models is better than a second entry point.

The upload call in the GCS upload path changes type. uploadFileToGCS now returns Call<ResponseBody> rather than Call<Void>, so the call variable, the Callback and both override signatures must change with it. The behaviour stays the same. onFailure remains empty. onResponse still calls callServiceUpdateStatusFileWhenUploaded(model.urlResponseUpload) for any response, including non-2xx, as its comment says. The callback never reads the body. Retrofit probably buffers a ResponseBody unless the endpoint is marked as streaming, but that is worth a look so nothing is left open.

The selection logic must keep its semantics through the rename. A tap on either list clears every item and then marks only the tapped TagTextItem. The frequency tap must still set typeAgreementFreq before setServiceAgreement runs. On load, the last frequency item (NONE) is selected by default and the YEARLY limits are posted for the seek bar. The first contract-type item is selected by default. When editing an existing contract, the matching ids are looked up and selected. Each of these is a straight swap from setter to property assignment, and the ordering must not move.

Other files need the same treatment. ListActivityForDealViewModel already follows the new forms, and any other caller of getInstance(), setItemList, getItemList, setSelected or the two-argument initDialogWarning will break the same way. I'll search the project for them. The new okhttp3.ResponseBody import needs checking too, so the file compiles cleanly.

A test should pin down single-select behaviour on both adapters: after a tap, exactly one item has isSelected true. It should also cover the default selections, last for frequency and first for contract type, and that a non-2xx upload response still triggers the status update call. A failed service call should reach the warning helper with the response code when a context is present and do nothing when mContext is null.